Request codes for the quality-management HTTP calls are bare integers like 10062, written once where each request is enqueued and again where its response is handled. That duplication makes it easy for the two to drift apart, so a response gets silently ignored. Each code should be defined once, in a single place.

This fragment enqueues the statisticsQuality request with the literal 10062. Its callback then switches on requestCode and also matches on 10062. The same literal appears in QManagerFragment3 for the same endpoint. If someone edits one copy and not the other, the response falls through the switch and is dropped without any error. One of the sibling activities already carries a comment warning that the two must match, which shows how fragile this is. I'll reference a named code that lives next to the URL in HttpConfig, so enqueue and case read from the same source.

I keep the constant in HttpConfig rather than in a per-class field because several screens share these endpoints. The case label needs a compile-time constant, so the field must be static final with an initializer. The sibling files (QManagerFragment2/3, the ByTypes, ElementTypes, MakePlane and Report activities) get the same treatment. The new constants should probably keep their current values; that still needs a check, and so does the need for every constant to be distinct. A test should check that a statisticsQuality response still reaches the parsing branch.